Several time helpers give wrong text at boundaries. Countdowns that land exactly on a round value are misformatted: exactly one hour, one minute or one second shows as "00", and exactly ten of a unit shows as "010". Relative times between 360 and 365 days old read "0年前". The weekday names always use UTC+8, so on a phone in another time zone the weekday can disagree with the date shown beside it. For example, Monday 20:00 UTC shows as Tuesday. All of these should read correctly for every input and in the device's own time zone.

The countdown pieces in `getDownHour`, `getDownMin` and `getDownSec` choose between three forms. A value from ten upward is printed as is, one through nine gets a leading "0", and anything else becomes "00". The thresholds are strict `>` comparisons, so a remainder exactly equal to the threshold falls into the next lower branch. Exactly 10 hours reaches the "0" + t branch with t = 10 and prints "010". Exactly one hour fails both tests and prints "00", which drops a whole unit. Minutes and seconds fail in the same way. Making the comparisons inclusive is the natural fix, since t is floor-divided and the thresholds are the exact unit boundaries.

The relative-time function switches to years once `time` reaches 60*60*24*30*12 seconds, which is 360 days. It then divides by 365 days, so anything from 360 up to 365 days gives 0 and reads "0年前". I could move the threshold to 365 days, but that would leave a gap where the month branch prints "12个月前". Clamping the quotient to at least 1 keeps the existing branch layout and only repairs that small window.

Both `getWeekDay` overloads force the calendar to "GMT+8:00" after setting the millis. The date beside the weekday is probably formatted in the device's default zone, so the two can name different days. For 2024-01-08 20:00 UTC the date reads Monday, but UTC+8 is already at Tuesday 04:00. I will set the calendar to `TimeZone.getDefault()`. `Calendar.getInstance()` probably uses the default already, so dropping the call would likely work too. I prefer to keep the zone explicit, and the comment should say it follows the device.

A test should switch the default zone to UTC, restore it in a finally block, and use that Monday-evening timestamp. It should check that `getMatchTimeMMDD` yields "2024-01-08  星期一" and that `getWeekDay(..., true)` yields "一". Boundary checks for exactly 1 and 10 of each countdown unit would pin the inclusive comparisons. So would a 362-day age for the year wording, if those helpers can be reached from a test.